Row layouts across many screens give a child the remaining width through an opaque helper call, `z.l0_2.a(modifier, 1.0f)`, that says nothing about its purpose. That makes the row code hard to read and risky to change. Every one of these sites should state plainly that the child takes weight 1 inside its row, while the layout stays exactly as it is.

In this card, the text column next to the icon and the column after the 8f spacer each get their modifier from `z.l0_2.a(base, 1.0f)`. The call hands `base` and a fraction of 1.0f to a helper whose name gives no hint that it fills the leftover row space. The same call turns up in many other composables, including record items, baby items, settings, print order and the "me" screen. So I want one clearly named entry point, `layout.Weights.weight`, with the same arguments, and every site switched to it together so nothing keeps the old form. Both sites here and all the others I know of pass 1.0f.

In one backup screen a different helper, `z.y_2.c(modifier, 1f)`, sits inside a card scope, and there the scoped `modifier.weight(1f)` reads more naturally than a static helper. Elsewhere there is no receiver scope, so a plain function fits better. The new helper has to produce exactly what `z.l0_2.a` produces today: same fill behaviour and the same default `fill` value. A layout snapshot test should confirm that the column widths in these rows do not change.